On devices that lack a mobile radio, or that otherwise report no network info for mobile or Wi-Fi, tapping the Next button or the privacy policy button on the ActivityN2 screen crashes the app. It should not. Instead, a missing network type should count as "not connected". The screen should move on to ActivityN3, or open the policy dialog, whenever the other type is CONNECTED. When neither type is connected, it should show the usual offline toast. Wi-Fi-only tablets are the common case where this crash happens.

Both click handlers in onCreate call ConnectivityManager.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI. They call getState() on each result and compare it with NetworkInfo.State.CONNECTED. getNetworkInfo can return null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is null, so the first getState() throws before the Wi-Fi branch of the OR is ever evaluated. The user gets a crash instead of navigation to ActivityN3 or the privacy.showPolicy dialog.

The smallest fix is to guard each lookup so that a null counts as not connected. Each side of the OR becomes "info is non-null and its state is CONNECTED". I could switch to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count, though, for example Ethernet or VPN. It would also diverge from the sibling apps that share this screen. Their ActivityN2 classes have the same check, some using the raw ids 0 and 1, and they get the identical guard so all of them behave the same. Keeping the mobile-or-Wi-Fi policy and only adding null safety keeps the behaviour the same on devices that have both radios. getNetworkInfo ends up being called twice per type, which is harmless.

The edge cases are mobile null with Wi-Fi connected, which should proceed, and both null or both disconnected, which should show the offline toast and stay put. A Robolectric test per app should shadow getNetworkInfo to return null for one type. It should then assert that Next starts ActivityN3 and that the policy button opens a dialog without throwing. With both types absent, it should assert that the offline toast appears.